Navigation argument names like "pendingItemId", "pendingOutfitId", "categoryId", "outfitId", "tripId", "itemId" and "doc" are typed as raw strings in every destination and in the nav host declarations. A typo in one place silently breaks argument passing, so these names should come from a single shared definition.

Right now CalendarPendingDestination reads its two optional ids with getString("pendingItemId") and getString("pendingOutfitId"). WardrobeNavHost declares the same names through navArgument with literal strings. Nothing ties the two spellings together. If they drift apart, the nullable arguments just come back null and the calendar renders without a pending selection, with no error. The other destinations that return early on a missing id would show a blank screen. AppRoute already owns the route patterns, so I'm putting the argument names there as constants, such as ARG_PENDING_ITEM_ID and ARG_PENDING_OUTFIT_ID. I prefer that over local constants in each destination, since the host and the readers must agree on one value.

This is a pure rename and behaviour should not change. The constants must hold exactly the old string values. The route pattern strings in AppRoute probably embed these names too, so they still need a look for consistency. Every read and declaration moves over together: category, outfit, trip, item and the legal doc. A test should navigate to CalendarPending with either id, both, or neither, and confirm the values arrive unchanged.